The card-scanning text recognition listener is hard to read and maintain. Its parsing of the recognized text (splitting into lines, stripping spaces, taking the first six and last four digits, finding the expiry line, picking the last few lines for the holder name) goes through helper calls with unclear names like t95.O, p95.q, u95.e0 and q30.o0. Nobody can tell what they do without digging through other classes. I want these operations expressed with recognizable standard Kotlin library calls, so the parsing logic reads plainly, while the extracted card number parts, expiry month/year and holder name stay exactly the same.

Today onSuccess takes the FirebaseVisionText, splits its text on newlines, and scans the lines. The first line long enough to hold a card number becomes ConcatNumber. Spaces are stripped, and Last4 and First6 are cut from it. The first line containing a slash and at least one digit becomes the date line, and month and year are cut from either side of the slash. The last three lines (or all of them when there are three or fewer) are checked for an all-uppercase, space-containing line as the holder name. Each of those string and collection steps calls a helper whose name says nothing: t95.O, t95.x, p95.q, u95.e0, u95.d0, q30.o0. The trailing integer arguments like 6, 4 and 2 make them harder still to follow.

Judging by their use, these behave like Kotlin's split, contains, replace, takeLast, take and toList. So the clearest fix is to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly with the explicit parameters. Those overloads take the ignoreCase flag and the split limit directly, so the opaque trailing integers go away. I'd rather do that than write local wrapper methods, which would just be another layer of names to learn. I pass false for ignoreCase and 0 for the split limit, which keeps matching case-sensitive with no limit on the number of pieces. That is probably what the old calls defaulted to.

t95.U and t95.Q, used to get the text on either side of the slash in the date line, I leave as they are for now. I'm not yet certain which substring-before/after variant and missing-delimiter fallback they match. That still needs a look before I swap them. The outer takeLast(…, 2) and take(…, 2) around them can still change.

On edge cases: take and takeLast return the whole string when it is shorter than the requested count. That matters for the month and year slices when the text around the slash is short, and for the card number if the length threshold ever lets a short line through. The null guards on ConcatNumber and dateLine stay in place, so a missing number or date still yields null fields. Splitting keeps empty pieces between consecutive newlines, and the list-size check against 3 depends on that count, so the split semantics have to match exactly. The new imports are the only other edit needed in this file.

A test should feed representative recognized text through onSuccess and pin down the results. It needs a spaced card number line, an expiry like "12/25" embedded in other text, and an uppercase name among the last lines. The test should then check Last4, First6, month, year and holder name. It should also cover text with three or fewer lines, a line with no slash, and a short fragment around the slash. That confirms the results are unchanged.